Several activities (this invitation list, the tender bonus list, the cash records and loan screens, the dart detail screen and the calculator) pass a bare `1` as the Toast duration. It is unclear whether that means long or short. They also build simple strings through wordy `StringBuilder(String.valueOf(...))` chains, and the calculator wraps values in redundant parentheses. This makes the code hard to read and review. I want it tidied into plain, idiomatic Java with the named Toast length constant. What users see must not change: the same messages, durations, IDs and "元"-suffixed amounts.

In `MyInvitationActivity`, `onItemClick` shows a debug toast with a literal `1` as its duration. It then puts the id "31" into a bundle by wrapping the integer 31 in `new StringBuilder(String.valueOf(31)).toString()`. The share setup builds `uid` the same roundabout way from `Default.json.getInt("uid")`. In the adapter's `getView`, each of the three fields (`user_name`, `reg_time`, `jiangli`) is checked with `RegularUtils.isEmpty` on a `StringBuilder` that prepends `Default.ip`. The reward text is also assembled with a builder that appends "元". The empty-list branch again uses `1` for the toast length.

None of this is wrong at runtime, but it is noise. `Toast.LENGTH_LONG` has the value 1, so naming the constant keeps the duration exactly the same and makes the intent readable. For the strings, plain concatenation or `String.valueOf` gives the same result as the builder chains. For example, `String.valueOf(x) + y` and a builder seeded with `String.valueOf(x)` then appending `y` both render a null operand as "null". So `Default.ip + end_data.get(position).getString(...)` is equivalent to the old builder expression, and `getString("jiangli") + "元"` produces the same label. The id becomes the literal "31", which is what the old expression always evaluated to.

I am deliberately keeping the logic of the `isEmpty` checks unchanged, including the `Default.ip` prefix. This pass is meant to be purely cosmetic, and changing a condition would mix a behaviour change into a readability cleanup. The prefix looks questionable, because it probably makes the checks hard to ever satisfy. That deserves its own look rather than being folded in here. Likewise, the network-warning toasts that pass `1 * 1000` or `1000` are a different question from the literal `1`, so I leave them alone in this pass and note that they still need a look.

The same patterns appear elsewhere, so I apply the same edits for consistency. `TenderBonusActivity` builds its "元" amount with a builder and has a literal-`1` toast. `CommonDartDetailActivity` builds `uid` the same way. `CashRecordsActivity` and `MyLoanActivity` both pass `1` to their toasts. In `CalculatorActivity`, `formater.format` calls have doubled and tripled parentheses around `pingtai`, `jijin` and `yinhang` and their `/10000` forms. Removing those parentheses does not change the arithmetic or the "万元"/"元" formatting.

Because the intent is zero behaviour change, a test should pin the outputs down. The invitation adapter should still render `jiangli` as the value followed by "元" and show an empty string when the check says empty. The item click should still pass `id` "31" in the `t_bd` bundle. The toasts should still use the long duration. In the calculator, values above 10000 should still format in 万元 and smaller ones in 元, with identical digits to before.